The procedure spreadsheet import has three problems. It stops one row short, so the last row of the sheet is probably never imported. It crashes when an empty row sits between data rows. And saving the imported count and the records is not all-or-nothing: if persisting the records fails, the log can keep a count for records that were never saved, and the failure is only logged, never reported. The import should read every row, skip blank ones, and either save everything or nothing while reporting the failure.

The row loop in ImportacaoProcedimento runs while i < linhas. The patient importer iterates with i <= linhas, so linhas is probably the last row index, which is inclusive, and the procedure import drops the final row. I'll make the bound inclusive to match. Then sheetTabela.getRow(i) returns null for a row that was never created, and the very next call, cellIterator(), would throw. I'll skip null rows with a continue before any per-row state is built, the same way the patient importer handles them, so a blank line between records is simply ignored.

In novoPaciente, the log merge and persistBatch run as separate steps. The catch only logs and prints the exception. A failure in persistBatch can leave a merged count with no records behind it, and the caller never hears about it. I'll get an EntityTransaction from the LogImportacao DAO, begin it only when the list is non-empty, and commit after both writes. In the catch I roll back if the transaction is still active, keep the existing logging, and rethrow. That means the method now declares throws Exception, and its callers still need a look to make sure they propagate or handle it. I'm assuming both BOs share the transaction's entity manager, which is worth confirming. Tests should cover an empty row between two data rows, the last row being imported, and the count being rolled back when persisting fails.